The test for Job 17, creating a to-do from the create dialog, does not exercise the path a user takes. It builds a bare AppCompatActivity and shows TodoRemindCreateDialog straight from code with a listener attached. It then checks only that the listener received the to-do and that the row was saved. It never opens the app, never goes to the to-do tab, never presses the add button, and never checks that the new to-do appears in the list. The test should follow that real flow, so that breakage in the wiring between the list and the dialog is caught.

The test currently hosts the dialog itself. A helper, host(), builds an AppCompatActivity, applies the theme MyMaterialTheme_Base and sets it up. The test then calls TodoRemindCreateDialog.createEmpty(), sets a listener that collects confirmed to-dos into a list, and shows the dialog on the activity's fragment manager. After typing a title and pressing sureButton, it polls up to 100 times with 20 ms sleeps until the listener has fired and findTodo (which reads Room off the main thread) returns the saved row. It asserts exactly one confirmation and checks the saved title and sort key. None of this touches the code that opens the dialog in the app or the code that puts the result into the list, so a broken add button or list refresh would go unnoticed.

I want the test to start from the home screen the way the other program-A tests now do through ATest. ATest.start() gives me a HomeActivity. I find the to-do tab by taking the index of TabType.TODO in home.tabTypes and passing it to ATest.tab, then cast the result to RemindTodoListFragment. The add control in that fragment, view_add_todo, is a floating action menu. ATest is gaining a menuButton(ViewGroup) helper that finds the round FloatingActionButton child, skipping fabAddNote and fabList. The calendar test uses it for noteFab2, so I reuse it here rather than writing another child scan. After clicking it and idling the main looper, I look up the dialog in the list fragment's child fragment manager under the tag "TodoRemindCreateDialog". I assert it is present, because that assertion is the evidence that the button opens the dialog. The tag is probably the one the fragment uses when showing it, but I should check that before relying on it.

The proof of the result also changes. I no longer attach a listener of my own, so I scan list.adapter.getData() for an item whose todo has the title "buy milk". Items may carry a null todo, probably headers or section rows, so I skip those. Once I find the row, I read its id and fetch the saved record with findTodo. The loop keeps the same budget of 100 tries but ends when the saved record is found. A row that is listed but not yet readable from the database makes it keep polling.

I drop the host() helper and the imports for Robolectric, ActivityController, AppCompatActivity, ArrayList and List. I add imports for ViewGroup, Arrays, TabType, HomeActivity, RemindTodoListFragment and ATest. The class comment should mention the to-do tab and the add button. Tests built on ATest.openEditor no longer need their own ATest.start(), which EditNoteReminderTest already reflects. This test does need the call, since it drives the tab directly.

The test should pin down three things: the add button produces the create dialog, a confirmed to-do shows up in the list adapter, and the stored row has the title "buy milk" and a non-null sort key.